The registration password destination no longer matches the route and helper it calls. The route's continue callback has a different parameter name, and the phone-registration check now has a different form, so this graph won't build. Bring it back in line without changing where users go.

Today the destination picks the next step by reading `authorizationType.isRegPhone`. Phone registration goes to `navigateToPhonePersonalData` and every other type goes to `navigateToEmailPersonalData`. It then passes that lambda to `RegistrationPasswordRoute` as `onNavigateToPersonalData`. The route now probably names this callback `onContinue`, and the phone check is probably a function that takes the authorization type rather than a property on it. Sibling navigation files are getting the same kind of callback renames, such as `onBackClick` becoming `onBack`.

I'll make the smallest change that fits: call `isRegPhone(authorizationType)` and pass the same lambda as `onContinue`. I won't add a wrapper or a compatibility overload. The branching, `onBack` via `navigateUp`, and the forwarding of `onPinSaved` to both personal-data graphs all stay the same. I still need to check that `isRegPhone` handles every authorization type the old property handled. A test should confirm that phone registration still reaches the phone personal-data screen and that every other type reaches the email one.